The upgrade download screen's message handler still resets the finished download through an odd accessor, UpgradeDownloading.access$300, rather than a real method on the activity. After a download succeeds or fails, the screen should be in a state where a new download can start cleanly, for example when retrying after a failure.

On the failure path in DownloadHandler, the handler sets the hint text, such as download_fail_checknet when arg1 is -3. It then calls UpgradeDownloading.access$300(this.downloading). On the success path it starts the install intent and makes the same call before falling through to finish(). That name is unclear and is not a real method on the activity. The intent is to drop the finished download thread so that a later startDownload, like the retry from TextViewClickListener, is not blocked. So I am giving UpgradeDownloading a package-private clearDownload() that sets downloadThread to null, and having the handler call it in both places.

I am not putting the null assignment inline in the handler. That would mean reaching into the activity's field from outside, and a named method next to resetCancelled keeps the state changes inside the activity. A test should check that a failed download can be retried and that the success path still launches the installer and closes the screen.